When the app fires an intent meant for another app, such as a share or view intent with no explicit component, `settle()` in AppDriver consumes it and tries to launch it as one of the app's own activities. That intent is then lost, so tests cannot assert on it afterwards. `settle()` should open only the app's own activities and leave other intents in the started-activity queue for the test to read.

Right now `settle()` idles the main looper in 100 ms steps. On each step it calls `getNextStartedActivity()`, which pops the head of the started-activity queue, and passes the intent to `launch` whenever it is non-null. Any intent the app starts gets removed and launched, including implicit ones aimed at other apps. Those are probably not launchable here, and a test that later checks `getNextStartedActivity()` for the share or view intent finds nothing.

The fix is to peek first. If the head intent has a component set, I pop it and launch it. If it has no component, I leave it in place and fall through to the existing quiet and busy checks. A null component is a rough proxy for "another app": an explicit intent naming a foreign package would still get launched, and that probably still needs a look. Also, once a foreign intent sits at the head, any own-activity intent queued after it is never reached. The loop then just counts quiet steps and ends.

A test should start an implicit intent and check that it is still readable after `settle()`. It should also check that an explicit intent for one of the app's activities is still opened.